BinderSdkManager still calls the BrandingManager methods applyBranding and onSdkInitialized. The branding API is being unified, and callers elsewhere are moving to the current names. This file needs to follow along so the build compiles and branded strings and SDK-init behavior keep working.

Right now BinderSdkManager runs resolved strings through BrandingManager.applyBranding in two places. One is the string getter whose comment says branding applies to the resolved string. The other is the formatted-args overload. SDK initialization also calls onSdkInitialized after uploadCrashLogs and before mSdkInitialized is set. Other callers, such as TranslatingLayoutFactory, are switching from translate to localize. That makes localize the single string entry point. The provider setup step is now initProvider. I rename the three call sites to match rather than adding shims in BrandingManager. Keeping old aliases would leave two names for one behavior.

The ordering stays put: initProvider runs before mSdkInitialized = true, so a throw still leaves the flag false. getResourceString and getQuantityString remain unbranded. A test should confirm that both string getters return localized text, and that a failing initProvider leaves initialization retryable.